The class that holds the Russian manga source's configuration and schedules its update job is called AppConfig2. That name says nothing about its role, and it reads as a duplicate of the English source's config. It needs a name that says it is the Russian source, so callers such as the settings screen are clear.

In this settings adapter, the notification switch calls AppConfig2.getInstance().scheduleUpdateJob when it is turned on and cancelNotification when it is turned off, but only for SDK_INT > 25. Older devices use the NotificationEventReceiver alarm instead. AppConfig2 is really the Russian source's holder: it has the config URL for "russian.tvt", the siteId, the cookie URLs and the update-job scheduling. The English counterpart, SiteConfig, is being renamed to MangaEnglishSource at the same time, so I am giving this class the matching name, MangaRussianSource. Keeping the "Config" suffix would hide the fact that the class also does fetching and scheduling.

This is a pure rename, so the behaviour and the SDK branching stay exactly as they are. Here I change the import, the two call sites and the comment. Every other reference has to move as well: MangaJobService (its call and its javadoc), Main (the static fields cookieUrls, sessionCookie, sessionToken and siteId, plus scheduleUpdateJob and loadConfig) and NotificationIntentService. A successful compile is the main check. A quick test that toggling the switch on API 26 and above still schedules and cancels the job would cover the rest.